The dialog and sheet buttons in this screen's composable pass their label or icon content through holder fields whose names say nothing about what they hold: FabLambda, FieldTrailingLambda, FieldErrorLambda, lambdaF, ComposableLambdaX and ComposableLambdaAf. You cannot tell from the call site whether a button shows "Cancel", a clear icon or something else, and even the inline comment repeats the meaningless name. The holder classes and fields are being given names that describe their content. This screen's references should follow, so each button says what it shows and the code still builds. The on-screen behaviour must not change.

Today each branch of ScreenLambda follows the same pattern. It remembers an action, or builds a StateUpdateAction with a kind such as 27. It ends the replace group and calls f2_2.j with that action, a run of nulls, a shared content holder, and the fixed flag values 805306374 and 510. One branch calls f2_2.g instead, passing 196614 and 30. The only thing that tells these buttons apart to a reader is the holder argument, and right now those holders are FabLambda, FieldTrailingLambda, FieldErrorLambda, ComposableLambdaConstantsThree.lambdaF, ComposableLambdaHolderTwo.ComposableLambdaX and ComposableLambdaHolderTwo.ComposableLambdaAf. None of those names matches what they wrap. FieldLambdas.FieldTrailingLambda, for example, wraps ComposableSlots.fieldTrailingContent, which is a cancel label and not a text-field trailing slot. FieldErrorLambda wraps ChatComposables.clearIcon.

The holder classes are being renamed by what they hold. ComposableLambdaHolderTwo becomes SetupPhotosLambdas, and the constants holder used for time entries becomes TimeEntriesLambdas. Their fields get descriptive names and are typed as ComposableLambda. In FieldLambdas, the entry built with key -224453526 becomes ThirdCancelLabelLambda, and the one with key -1699677029 becomes ClearIconLambda. Once the old names are gone, this file cannot compile until every reference moves. So I update the six content arguments to CancelLabelLambda, ThirdCancelLabelLambda, ClearIconLambda, TimeEntriesLambdas.plainCancelLabelLambda, SetupPhotosLambdas.cancelTextB and SetupPhotosLambdas.cancelTextA. I also fix the comment next to the kind-27 action so it names the new field. The remembered actions and the flag arguments stay exactly as they are.

I could keep the old fields as aliases next to the new ones, but that leaves two names for one thing, and the misleading name would keep spreading. I could also construct the content inline with p0.b_2 at each call site. That would break the pattern these holders exist for: each instance is created once at class initialisation and shared by every caller. Pointing the callers straight at the renamed shared fields keeps the same objects and the same integer keys, so composition sees nothing new.

The risky part is matching each old name to its new one, because cancelTextA and cancelTextB wrap different ActionButtons constants, and the holders warn that similar-looking back labels are separate instances. I need to confirm that ComposableLambdaX really corresponds to cancelTextB and ComposableLambdaAf to cancelTextA, and that lambdaF is the plain cancel label and not the delete label that EntrySheetContent uses. I check this by key and wrapped value, not by guessing from position. The same mapping has to be applied in the other callers, such as CrewSection and EntrySheetContent, and any remaining users of the old holder names elsewhere in the project still need a look.

A test should confirm that each button in this screen still gets the same content instance as before. A straightforward check is that ThirdCancelLabelLambda wraps ComposableSlots.thirdCancelLabel and that ClearIconLambda wraps ChatComposables.clearIcon. For the two setup-photos cancel buttons, it should confirm they pick up the A and B cancel texts in the right order. Beyond that, a clean build and an unchanged visual check of these dialogs are enough, since the behaviour is meant to stay identical.